In the recommendation category list, a recycled row whose item has an empty title, or whose item is null, still shows the previous item's title. Tapping its cover image still opens the previous item's category. Such rows should show no title and do nothing when tapped, so stale data never appears or triggers navigation.

Right now bindItem in TuiJianZeroFragmentAdapter only writes the title and click listener to the holder when the item and its title are present. It then sets titleText and attaches a TuiJianZeroCategoryClickListener to coverImage. The comment even admits that empty-title items get no new click listener from this bind. Since RecyclerView reuses ZeroItemHolder instances, a holder last bound to a titled item keeps that text and listener. This happens when the new item is null, has an empty title, or when categoryList is null or empty. The image is only reloaded through GlideTool.loadImage4_3 when info is non-null.

I'll reset the holder at the top of bindItem by clearing titleText and setting coverImage's click listener to null. The existing branches can then fill in values as before. An else branch after each condition would also work, but it would be spread over several nested paths and is easy to miss. Resetting up front covers every early exit at once. The comment gets simplified to match.

A test should bind a titled item, then rebind the same holder to an empty-title item and to a null item. In both cases it should check that the text is empty and the cover has no click listener. A stale image for null items is a separate issue that I leave alone here.